Several preference and sound-related references in the input/key handling code still use older, inconsistent names: the menu-hook focus toggle, the stored slider/preferences object, and the music-configuration call. Other parts of the client now refer to these under unified names, so this file falls out of step and will not build cleanly alongside them. It should follow the same naming, so hover focus handling and the volume slider keep working exactly as before and readers see one consistent name for each concept.

Right now, when the pointer moves onto a child widget, the handler fetches its menu hook and calls setActive(true) on the hook's stats; on leaving, it calls setActive(false). setSliderValue clamps the input to 0–255. It compares the result with Bootstrap.sliderSetting. If the stored value is 0 and a track is playing, it restarts the track through SoundEffects.configure at the new volume and clears client.hasFocus2. Otherwise it handles a zero value or sets the master volume on ClientState.sceneLoader. At the end it writes the new value back to the setting.

The need is purely naming. Elsewhere the same preferences object is being referenced as Bootstrap.preferences (HintMarker moves from Engine.preferences to it), and sound playback is going through ClientSettings2.configure. If I left the old names here, this file would point at identifiers the rest of the code no longer uses. I'd rather switch to the single names than keep aliases around, because aliases would leave two spellings for one piece of state. The focus toggle becomes updateFocus for the same reason. Each call keeps its arguments, including the byte tags, so behaviour should be identical.

One ordering detail matters. The store has to stay as the last step so that both earlier reads still see the previous value, which is what the comment promises. A test should cover the clamping: 300 stores 255 and -5 stores 0. It should check that an unchanged value writes nothing, and that moving from 0 with a track playing triggers configure and clears hasFocus2. It should also check that hover enter and leave toggle focus true and false. HintMarker reads the same object through runFrame while this file uses getValue, so I still need to look at whether both accessors are meant to stay.